The subscription view model does not line up with the classes it actually works with. Its fields and constructor name the wrong collaborator types, the account source is called through methods it does not have, and the poll handle and code pattern are typed as things they are not. Refresh is compared against the main screen's refresh job, so a subscription refresh request can never match. The payment-pending setting is read and cleared under the wrong names. I want the view model to build and behave as written: refresh, polling, dismissing, code submission and sign-in tracking all working against the real APIs.

Right now SubscriptionViewModel declares its collaborators as UsageTracker, StateHolder, EventSink, EventStream and CacheKey. It reads the account through stateProvider.current() and stateProvider.updates(), pulls subscriptionStateFlow straight off SubscriptionService as a field, and reduces sign-in changes with FlowOps.distinctValues. handleAction compares the incoming action with RefreshAction.INSTANCE. PendingDismissed calls featureFlags.setPending(false), and retryPoll reads featureFlags.pollingPref. None of these match what the surrounding classes offer. The constructor actually receives a PromoCodeRepository and two AccountSource instances. The account API is currentAccount() and accountFlow(), the service exposes getSubscriptionStateFlow() as a StateFlow, and the setting is the payment-pending flag.

The refresh comparison is the one that is wrong at run time rather than merely mistyped. RefreshAction belongs to MainViewModel's refresh job, so equals against it never succeeds for an action sent by the subscription screen, and the ready/not processing/not blocked branch is unreachable. The subscription screen needs its own refresh action, which I'm calling RefreshSubscription, with a singleton INSTANCE that the screen sends and the view model compares against.

I'll type things by what they are instead of bridging the old names with casts or adapters. pollJob becomes a kotlinx Job, which is what the StartPolling branch already treats it as when it checks isActive() before launching again. CodeFormat.PATTERN becomes a kotlin Regex and the check uses matches(obj) on the trimmed text. The pattern is an e-mail shape, so the "code" dialog is really the checkout's e-mail prompt. The comments there may deserve a look, but the behavior stays the same: a match starts the purchase in the dialog's mode, and anything else shows the invalid-input error. The auth flow maps the account to signed-in or not and passes through distinctUntilChanged, so applyAuthState runs on the first value and then only when that boolean flips. The event channel keeps capacity 1 with DROP_OLDEST, so an unconsumed message is replaced instead of suspending postMessage. Some of those helper names (pl7.b, eo0, fq6, uoa.k, events.f) are unclear in meaning. I'm only pointing them at the members that exist and not guessing beyond that.

A few details are easy to get wrong. The initial PlanScreenState uses mask 4194302, which has bit 0 clear, so its single flag becomes ready, meaning ready reflects currentAccount() != null at construction. retryPoll still reads PROPERTIES[19], now under the name isPaymentPending. Its conditions still short-circuit, so the POLL step is claimed only after readiness and the pending flag both pass. Dismissing clears both the in-memory pendingRestart and the stored flag through setPaymentPending(false), so a later retryPoll won't poll.

Beyond this class, the new action type, the message and error string holders, and the flow helper classes (FlowTransform, OnEachFlow, SwitchFlow, SwitchCallback) have to exist with the shapes this code calls. The screen's refresh trigger should send the new action. Other callers of the old names probably need a look too.

Tests should check several things. A RefreshSubscription action reloads only when the state is ready, not processing and not blocked. Repeated StartPolling does not start a second job while one is active. PendingDismissed calls setPaymentPending(false). Submitting trimmed text that matches the pattern starts a purchase, and non-matching text sets the dialog error. The initial ready flag follows currentAccount(). Repeated accountFlow emissions with the same signed-in status don't re-trigger applyAuthState.